The user-list model (UserListApiResponseV2) no longer builds against the current UserProfile constructor, the StringSets members and the JSON field annotation. I want it to compile again with the same behaviour: every profile maps to the same user data, and users whose id is in both id sets are still left out. Until then, user lists cannot be built or shown.

Right now the mapping turns each profile into a UserProfile, looks up its friends entry in friendsData by id, fills in followers, picture, phone, privacy, score, friend counts and request type, and then filterNot drops any user whose userId is in both StringSets collections. It refers to names that the rest of the code no longer has: the old UserProfile parameter names, the hiddenUserIds and removedUserIds members, a getId() accessor, and the qn.b_2 annotation import. The sibling response models hit the same breakage and probably get the same treatment.

I plan to alias Gson's SerializedName as b_2 in the import. That way the field annotations keep their form and only one line changes, instead of editing every field. I read the id through the id property, pass the current named arguments (followersCount, profilePictureUrl, phone, friends, mutualFriends, requestType), and use stringSetC and stringSetD. I keep the AND condition as it is, even though BulkProfileResponse drops a user found in either set. A test should check three things: JSON keys still deserialize, each field lands in the correct UserProfile parameter, and only users found in both sets are filtered out.